When the message database moves to a newer schema version, the upgrade fails. The statement meant to drop the old Romantic table is malformed SQL, so the upgrade crashes. Users should get a clean, empty Romantic table after an upgrade, with no crash.

In MessageDbHelper, onUpgrade runs "DROP IF TABLE EXISTS Romantic" and then calls onCreate. That word order is not valid SQLite. The correct form is DROP TABLE IF EXISTS. So execSQL throws before onCreate ever runs, and any version bump breaks opening the database. The fix is to put the clause in the right order. I'm keeping the existing drop-and-recreate approach because onUpgrade already does that and calls onCreate straight after. Moving to ALTER-based migrations would be a separate decision. Keeping IF EXISTS also means the drop won't fail if the table is already missing.

The test should pin down the behaviour and not just "no exception". It opens a writable database through the helper, inserts a row into Romantic, and calls onUpgrade(db, 1, 2) directly. Then it asserts that queryNumEntries on Romantic returns 0. That checks the old table was dropped and onCreate recreated it empty.